The connection callbacks in the light settings screen, and in other screens that use the same connection listener, give their parameters names that do not match what the listener passes. The integers after the device id are called version, build number and pppp_version, and the cancel flag is called autoRetry. Every screen also picks its own names: channel/what, address/port, peerId/interrupt, byUser. Anyone reading these handlers cannot tell what the values mean. I want all of them to use one set of accurate names that matches the listener. Connection behaviour must not change.

Today the light settings screen has two connection listeners, one for the station path and one for the direct camera path. Each overrides onPreparedConnection, onConnectResult and onConnectCancelled. onConnectResult returns early if the activity is finishing. It then drops any result whose handle differs from mHandle and logs "Ignore old connect result". On errorCode 0 it stores the handle and sends an EasyCamGetLedLightSettingCommand, and if that send returns below zero it dismisses the loading dialog. Any other error dismisses the dialog and calls onConnectFail with the code and the device id. onConnectCancelled dismisses the dialog unless the activity is finishing. If the boolean is false it finishes the screen; otherwise it reports -1 through onConnectFail.

The problem is only in the names. The parameters were called connectHandle, uuid, version, buildNo, pppp_version and autoRetry. They suggest the callback hands over firmware version data and a retry setting, and nothing in this handler reads them. Other activities that extend the same listener use different names for the same positions: channel/what/channelEx/udpProto/natType in the password screen, address/port/natType/relayUsed in the PIR screen, peerId/serverType/connType/result in the debug screen. Such drift makes a handler easy to misread. The ones that are most likely wrong are the boolean in onConnectCancelled and the three unused integers.

I'll use the naming that the listener most likely declares: handle, uid, notificationToken, isCharging, batPercent and errorCode for onConnectResult; handle and uid for onPreparedConnection; uid and timeout for onConnectCancelled. Java matches overrides by type and position, not by parameter name. So the rename cannot change which method is called or what values arrive. I considered adding wrapper types or reading the three extra integers, but this screen has no use for them, and more code would blur a change that should be a pure rename.

The part to watch is that only names change and the logic does not. The handle comparison against mHandle stays the same, as do the assignment on success and the uid passed into onConnectFail. In onConnectCancelled the branch stays keyed on the same boolean, now called timeout. False still finishes the screen and true still reports -1. I'll update the English comment so it says the flag is false when stop was called. I won't change what each branch does, even where the new name makes the current meaning look surprising; whether that meaning is right is a separate question that needs a look at how the listener sets the flag.

The same rename has to happen in every subclass of the listener so the codebase reads one way. That covers ChangePasswordActivity, PIRSettingActivity, DebugActivity, and any other screens overriding these callbacks. In the debug screen, result becomes errorCode. In the PIR screen, the helper calls have to pass uid and timeout. I should still check the listener's own declaration and javadoc, so the names I pick match what it documents.

Since behaviour should not change, tests should pin down the current outcomes, not the names. A result with a handle different from mHandle sends nothing and shows no dialog. errorCode 0 with a matching handle sends the LED settings command, and a failed send dismisses the loading dialog. A nonzero errorCode calls onConnectFail with that code and the uid. For cancellation, false finishes the activity and true calls onConnectFail with -1. These tests should give the same results before and after the rename.